Several public methods on SmartOcrHelper have misspelled names: possibleMrzLinesFromRowText, repareMrzTwoLines, repareMrzThreeLines and isClientDataMathWithDetectedData. Every worker that runs MRZ or client-data matching calls them, so the typos spread through the codebase and make the helpers hard to find and read. Give them correctly spelled names and update every caller, with no change in behaviour.

Worker_SmarOcr calls four SmartOcrHelper methods whose names are misspelled. It filters raw OCR lines through possibleMrzLinesFromRowText. It repairs two-line and three-line layouts with repareMrzTwoLines and repareMrzThreeLines. In the voting step it checks detected text against client data with isClientDataMathWithDetectedData, which also records matched positions in clinetDataQueue. The intended words are Raw, repair and Match. I rename these to possibleMrzLinesFromRawText, repairMrzTwoLines, repairMrzThreeLines and isClientDataMatchWithDetectedData.

These are public methods, so keeping the old names as deprecated aliases is an option. The callers I know of are the project's own workers (Worker_SmarOcr, Worker_AreRes, Worker_defMrz, Worker_MysMykad), so renaming them all at once is cleaner than leaving aliases behind. I still need to search the whole project for any other caller, because a missed one breaks the build. That makes compilation the main check.

While I'm in SmartOcrHelper, I'll also replace the literal 44 with Worker_locateMrz's MRZ_STANDARD_LENGTH. I need to confirm that constant is 44, or behaviour changes. I'll also drop an unused flag and a temporary variable in the check-digit loop.

In Worker_SmarOcr, the arguments, null checks, the length-2 and length-3 branches and the mrzLineMatch[1] = 6 marking all stay as they are. A test should confirm that padding and trimming to 44 still happen, and that the check-digit result and client-match result do not change.